In playback mode with the default player, the small zoom preview does not follow the picture when I drag the zoomed video. The frame jumps around or stays near one spot instead of following where the player is looking, so the overview is useless for finding your place in a zoomed recording. The frame should move with every pan and match the player's zoom.

Today `onVerticalScroll` and `onHorizontalScroll` pass each step of a drag to `viewZoomFrame.setScrollY` / `setScrollX`, after scaling it from player size to preview size. Those setters set an absolute scroll position. Each call therefore overwrites the last one, and the frame sits at an offset equal to the latest step instead of the running total of the drag. They also scroll the view's own content rather than moving the frame over the picture. The zoom animation calls `gestureBinder?.scaleTo`, and the binder's scaling entry point is now `setScale`/`getScale`, so that call has to follow it.

The linkage view will offer `moveBy(dx, dy)`, which adds to the frame's offset, and `setScale`, which resizes the frame. I keep the existing scaling of each step by `flZoomPreview` over `flPlayer`. I only swap the absolute setter for `moveBy`, passing 0f on the axis that does not move. The binder reports only the movement the player actually made after bounds clamping, divided by the player's scale, so the frame should not run past the edge. A zero `flPlayer` size is still divided by and still needs a look. A test should check that several small pans add up in the frame's offset rather than replacing each other.